The bottom sheet toggle row tags its row, its label and its switch by building `TestTagElement` instances directly and chaining them onto the modifier. That class is an internal detail of the UI toolkit. Depending on it couples this code to how the toolkit builds test tags internally, and other screens already tag things in slightly different ways. I want every tagged element in the toggle row to go through the toolkit's public test-tag API. The tag strings, the order of the modifiers and the layout must not change, so UI tests keep finding the same nodes.

Right now the toggle row in `BottomSheetKt` applies three tags. The row gets `semantics.then(new TestTagElement(rowTagValue)).then(rowModifier)`. The label Text gets `labelModifier.then(new TestTagElement(labelTagValue))`. The switch area passed to `SheetSwitch` gets `switchArea.then(new TestTagElement(toggleTagValue)).then(toggleModifier)`. Each one constructs the element class directly. That ties this file to a class name and constructor that the toolkit does not promise to keep. The same direct construction shows up in other screens. There it is combined through various odd-looking calls, such as `testTag(new TestTagElement(...))` and `asBinder(...)`, so the usage is inconsistent across the codebase.

The fix is to call the public extension, `TestTagKt.testTag(modifier, tag)`, and to replace the `TestTagElement` import with `TestTagKt`. I prefer this over keeping the `then(new TestTagElement(...))` pattern and just tidying it. The extension is the supported entry point, and it should produce the same semantics node with the same tag. For ordering, `testTag(x, tag)` should behave like `x.then(<tag element>)`. So the row still reads as semantics, then tag, then the caller's `rowModifier`, as the comment there says. The switch keeps its order too: the area, then the tag, then `toggleModifier`. The label becomes `testTag(labelModifier, labelTagValue)` with nothing appended after it, which matches what it has today.

Nothing else in these calls should move. The changed-flag words, the 131068 default mask on the Text call, and the `384 | i3 >> 6 & 57344` flags and mask 8 on `SheetSwitch` all depend on argument positions. I'm only swapping what produces the modifier argument, not its slot, so those values stay correct. The `Intrinsics.checkNotNullParameter(rowTag, "")` guard stays as it is. The other screens that build `TestTagElement` directly need the same conversion: the item list, the settings screen, the saved-address samples and whatever else uses it. Every file still has to be checked for leftover imports. In the saved-address file the Text calls should also go through the same `ComposeJava.TextKt_Text_Nvy7gAk` helper the rest use.

For tests, a Compose UI test should find the row, the label and the switch by their tag values. It should confirm that a tap on the row toggles state while the switch itself, which has a null callback, does nothing on its own. It should also check that the caller-supplied `rowModifier` and `toggleModifier` still apply after the tag, for example a size or an extra semantics property, which confirms the order is kept.